Once a user has seen or dismissed the coachmark tips, they never come back, even if the user wants a refresher. Settings should let the user ask to see the tips again, so that the next visit to a screen such as Approvals shows its coachmark once more.

The coachmark test already checks that the Approvals coachmark opens on the first visit and does not start again after that, so the one-time flag in the "userAuth" shared preferences does its job. What is missing is any way to clear those flags. I want a row in SettingsActivity, reached from the dashboard settings button, that asks for confirmation in a dialog. Once the user confirms, it clears the coachmark keys such as coachmarks_reports_approval_tab. A confirmation step seems right because the reset changes things across the app and is easy to tap by mistake.

The test should go through the real path. It selects the Dashboard tab, opens settings, taps the reset row and presses the positive button on the AlertDialog. Then it idles, since the clearing may be applied asynchronously. It should check that the preference now reads false. Last, it selects Approvals and expects CoachmarkFinishReportActivity to start again. The reset view id and dialog wiring still need to exist in the settings code.